The adjust-filter closure no longer matches the renamed manager API: it still calls filterView, stepStack.push and currentProperty, which the manager now exposes as photoEditorView, stepStack.recordEdit and value. Other files are being moved to the current names (FilterUtils2, binding) as well. Bring this closure up to date so the project compiles, and keep the existing commit and live-preview behaviour.

When end is true, the closure fetches the lookup bitmap from getLookupBitmap. If that bitmap is non-null, it hands it to the view, records an ADJUST EditOperation.Filter step holding currentProperty2, and caches the bitmap under that step. It then sends DetachAction.DetachGpu and resets the manager's property to a fresh FilterProperty before returning true. A null bitmap returns false. When end is false, the closure only builds a filter group with FilterUtils2 and renders it on the adjustPreview's gpuImageView without committing a step. The problem is that the manager's members have been renamed, so the old references break the build. I am changing only the references: filterView becomes photoEditorView, stepStack.push becomes recordEdit, and currentProperty becomes value. The control flow stays as it is.

I should confirm that recordEdit still returns the step object that bitmapCache keys on. I should also confirm that value is the same property the manager later reads for the next adjustment, because the comment about resetting depends on it. Other callers that use the old names probably need the same update. A test should check three things: one committed adjustment adds exactly one step with the cached bitmap, the property is reset afterwards, and preview calls add no step.